When the product list scrolls to the end and the request for the next page fails, for example because the network drops, that page is never asked for again. Later scrolls should retry it, so the list can still grow to the full catalogue once the connection is back.

Right now the test scrolls the list to the bottom once and waits for the adapter to reach 58 items. It only covers the happy path, where the next page loads on the first try. The failure case is not exercised: if the first next-page request errors out, the pagination probably keeps a loading or requested flag for that page, so later scrolls never ask for it again. I want the test to model that case before I fix whatever the list's paging logic does on error.

To make the fetch fail, I point the "greensds.server" property at an address that refuses connections, call recreate() on the ApiFacade_ instance, and scroll to the bottom. Then I restore server.baseUrl() and recreate again. One scroll is not enough to trigger a retry, because the list is already at the bottom and won't fire a scroll event. Inside waitUntil I therefore scroll up by 500 and back down on every poll, and the test passes only when the count reaches 58. That pins down that a failed page gets requested again on a later scroll.